In the startup check, the flag that is true when the Chinese characters preference still holds its default "1" is named showFAQ. That name misstates what it means: no script has been picked yet. It should be renamed so readers aren't misled about which dialog it controls.

In StartupChecker, the flag is computed by reading pref_chinese_chars_key with a default of "1" and comparing it to "1". The comment just above it already says "1" means no script has been chosen. When the flag is true, the code builds an AlertDialog whose listeners, SettingsClickListener with 0 and with 1, pick traditional or simplified. So the flag gates the script-choice dialog. The FAQ state is read separately from faq_asked. Calling this flag showFAQ mixes up the two checks, so I'm renaming it to noScriptChosen.

This is purely a rename. The expression, the default "1", the faq_asked read and the branch all stay the same. I'm doing the same kind of cleanup elsewhere, such as requestCode/resultCode in SearchResultsFragment and which in SaveClickListener. Behaviour doesn't change, so no new test is needed. The existing startup flows only need to keep compiling and behave as before.